In the search filters, the "added in last 30 days" option behaves the same as "added in last 7 days". Choosing it should limit results to items added within the past 30 days, so users can actually narrow a search to that window.

The list of added-at intervals is built from Filter objects: today with id 1, yesterday with 2, last 7 days with 3, and last 30 days also with 3. Selection is probably keyed on the numeric id, and the request probably sends that id as well. If so, the 30-day choice either resolves to the 7-day interval or cannot be told apart from it when matching the selected item. The fix is to give the 30-day entry its own id, 4, continuing the sequence. Changing only the label, or matching on the text, would not help, because the id is the value that carries meaning.

I still need to confirm that whatever consumes the id, whether a server parameter or a local mapping, treats 4 as 30 days. The same goes for getSelectedAddedInterval: it is appended after the list, and its id should compare correctly against the new value. A test should check that selecting the 30-day option produces id 4 and that all interval ids are distinct.